The bridge test class repeats the same low-level steps that other instrument tests repeat. It creates the data file by hand with File, mkdirs and Files.write. It opens the main screen with Robolectric and clicks a grid item. It confirms the borehole dialog through ShadowDialog. It reads the initial value as a three-step click, wait and answer. Each test therefore carries plumbing and imports that hide what it checks, and any fix to a step has to be made in several places. The bridge tests should read as user journeys and use the shared test steps, with no change to the behaviour they verify.

Today the retest test in BridgeTestTest builds its fixture by hand. It resolves a path with dataFile, creates the parent directories and writes three CSV rows as UTF-8 bytes through java.nio. It then calls Robolectric.setupActivity on MainActivity followed by gridItem for "二次测量". The enterTest helper does the same for "进入试验" and then reaches into ShadowDialog.getLatestDialog() to press btn_confirm. Both places read the initial value with the same three steps. They click btn_read_init_value, wait for a dialog starting with "读取初值成功", and answer button1. The cross-board test repeats the sequence almost word for word, which is why this belongs in the shared base classes.

Meanwhile AppTestCase is becoming the place that owns storage and shared state. It clears AppConfig.storagePath before and after each test, resets NetworkState and drops the upload listeners. It now imports ShadowDialog, the nio Files API and StandardCharsets, and it starts pulling in ListView and RecyclerView. The bridge tests should go through that layer rather than repeat the plumbing. I plan to use write for the data file, openMainAndClickGrid for opening the main screen and clicking a grid item, and answer(R.id.btn_confirm) for the borehole dialog. answer already handles the button1 replies, so it should reach any button in the latest dialog and not only the framework ones. I still need to confirm in the shared class that answer looks up the view in the latest dialog and performs the click. readInitialValue wraps the initial-value round trip. The row taps become tapRow, which I expect the base class to provide for both ListView and RecyclerView. I still need to check that it behaves the same as tapItem did on probe list and swipe_target.

I could keep local private helpers in this class. The cross-board test has the same needs, though, and a fix to how a dialog is answered or how a row is tapped should land in one place. The waits matter most: readInitialValue has to keep waiting for the "读取初值成功" dialog before it answers. Otherwise the btn_start click that follows in the retest test could race the instrument.

There are edge cases. write must create missing parent directories the way mkdirs did, because "试验数据/单桥" does not exist on a freshly cleared storage root. It must also keep UTF-8, since the path and content come straight from the test. openMainAndClickGrid must return the MainActivity, because next(main, ...) and pickPaired(main) depend on it. Once all of this is in place, the Robolectric, ShadowDialog, File, StandardCharsets and Files imports become unused in this class and can go.

Nothing about the assertions changes. The retest still waits for the "二次测量开始深度为:0.20M" offer and "设置深度成功". It then expects at least 5 rows in P---1.txt after starting. enterTest still waits for the "仪器当前记录深度是:1.20m" question. The existing tests are themselves the check: they should pass unchanged on top of the shared steps, alongside CrossBoardTest, which uses the same helpers.